The error payload classes each implement a different, inconsistent set of interfaces and name the Information dialog's codes in different ways. The crypto-insufficient payload should follow the same shared error-payload contract as the others, so every error dialog exposes its data and close key uniformly.

Right now CryptoInsufficientErrorPayload implements DataSource8 and CloseKeyOwner. It marks comment and dialogType as overrides. It builds closeKey from dialogType.dialogId and dialogType.actionId. The sibling payloads are converging on ErrorPayload, Keyed, ErrorPayloadHolder and SourceDataProvider<ErrorExplanation>, and most of them build the Information key from positiveCode and cancelCode. I'll swap DataSource8 and CloseKeyOwner for SourceDataProvider<ErrorExplanation>. The explanation property stays an override.

comment and dialogType become plain properties, since the shared contract probably no longer declares them. message stays an override. closeKey switches to positiveCode and cancelCode. dialogType must stay declared before the closeKey delegate, because the delegate's arguments are read during construction. I'll also add the getErrorMessage override the holder contract now expects, returning closeKey. The name is unclear for what it returns, but I'll match the sibling payloads. A test should check that closeKey equals Reaction.key(positiveCode, cancelCode) for DialogType.Information. It should also check that the two-argument constructor still yields an explanation whose last two fields are null.